The network security trusted-list screen calls the toolkit's HeaderLayout and HeadingInfo with named arguments those components don't declare, so the screen probably fails to build. It should call them with their real parameter names, and should look and behave as before.

The screen passes backIconNeeded, startIcon and headerTitle to HeaderLayout, and backImageDescription and description to HeadingInfo. The toolkit's parameters appear to be isAddIconVisible, testIdBackBtn, testIdAddBtn and onBackClick for the header, and title, infoButton, testId and onClick for the heading. The other network screens guessed their own wrong names too. I could add alias parameters or overloads in the toolkit, or switch to positional arguments. Aliases would keep the confusion going, and positional arguments break quietly if the order changes. So I'll rename the arguments at each call site and keep the values.

The mapping needs care. The back-image string is a test ID, so it becomes testIdBackBtn. The add-layout string becomes testIdAddBtn. The false flag probably means this screen has no add action, so it becomes isAddIconVisible = false. The empty description becomes infoButton, and the people-details string becomes testId. A test should check that the screen builds, that the back button is found by its test ID and calls onBackClick, and that no add icon shows.